The per-cell style record and the per-document cell style cache have been reworked in the shared style model, with new type names and new accessor names. This style gallery class still uses the old record type, the old cache type, the old panel accessors and the old cache dispose call, so it no longer builds against that model. Please move the gallery over to the reworked types and accessors. Cell style lookup, building, caching and cache cleanup should behave exactly as they do now, so that table rendering does not change.

The gallery computes an integer key for each table cell in `computeStyleKey`. The high 16 bits hold the style id, and the low bits hold four position flags and twelve region bits. `getCellStyle` then looks the key up through `findCellStyle`, and on a miss it builds a record in `buildCellStyle` and stores it through `storeCellStyle`. Preset styles keep their records on the cached `CharacterRun` panel. Document styles keep theirs in a per-document table inside the static `documentGrids` Hashtable, keyed by `documentKey`. Every one of these steps names the record type `StyleEntry` and the table type `StyleTable`, and it uses `getEntry`/`putEntry` on the panel and `get`/`put`/`dispose` on the table.

The model now calls the record `CellSlot` and the per-document table `CellCache`. The panel exposes `getOverride`/`putOverride` for the preset store. The cache exposes `getEntry`/`putEntry` and `clear`. I am taking that shape from the new names I am targeting, and I still need to check it against the classes themselves. Because the panel used to have a method called `getEntry` and the cache now has one, I have to look at every call site. A plain text replace would put the cache's new `getEntry` onto the panel, which is wrong, so each call has to be matched to the type of its receiver.

I could keep the old names as thin wrappers or subclasses of the new types so this file stays untouched. That would leave two names for one concept, and the casts out of the raw Hashtable would still have to agree with whatever the store actually holds. I would rather switch every signature over: `readBorderSettings`, `getCellStyle`, `buildCellStyle`, the three `collect*Attrs` helpers, `findCellStyle`, `storeCellStyle`, and the document find and store helpers. After that there is only one record type passing through the build path and one cache type in `documentGrids`.

The point that needs the most care is cleanup. `removeDocCellStyles` and the bulk clear loop used to call `dispose` on each table, and they will now call `clear`. I need to confirm that `clear` releases the held records as `dispose` did, and that an object which has been cleared is never reused by mistake. `removeDocCellStyles` drops the reference straight after the call, and the bulk path calls `documentGrids.clear()`, so neither one holds on to a cleared cache. I will also keep the keying exactly as it is. `containsKey`/`get` pass the long key, which is autoboxed, while `remove` uses `Long.valueOf(key)`. Both end up as the same `Long`, so lookups keep working after the rename. The routing in `findCellStyle` stays the same as well: keys whose style id is below 574 go to `findRunAt`, and the others go to `getDocStyle` with `findRunAt` as a fallback.

Other call sites probably need the same treatment. Anything that reads a returned `getCellStyle` result as `StyleEntry`, and any other user of the panel's old `getEntry`/`putEntry`, will no longer compile. I should search the project for the old names before I finish, and not assume that this file is the only consumer.

A test should build a small table against a non-preset style and call `getCellStyle` twice for the same cell. It should assert that both calls return the same record, which shows the document cache stores and finds it. The same check should then run with a preset style, to cover the panel path. After `removeDocCellStyles`, the next call should return a freshly built record. The attribute ids on the record, and the default color and width that `readBorderSettings` gives to border slots without a valid id, should match what the code produced before the rename.